The tests that wait on the app's background work are brittle. Each one polls its condition its own way, and each checks report bodies by grabbing the Nth request to an endpoint and asserting on its text. That approach depends on request order and on which other requests happen to reach the mock server. The tests should share one way to wait for the device, and they should check reports by their content, so they stay reliable when the app sends extra or reordered requests.

The download-complete test waits for the notification with ServerApp.until, giving a failure label. It then takes the first request that ServerApp.await collects for "/ngapi/report/event/" and asserts that its body contains "ename=download_ok" and the URL-encoded filename. If another event report reaches that endpoint first, such as a registration or error event, the test fails even though the right report was sent. Other tests have the same problem and each polls in its own way. A looper-idling waitFor helper lives in the backup fixture, and several tests call ServerApp.until.

I'm moving the polling into a shared Device.waitFor that idles the main looper between checks. This test then calls Device.waitFor instead of ServerApp.until. I'm extending ServerApp.await to take the expected substrings, so that it waits for a matching request rather than handing back a positional one. I prefer that over filtering inside each test, because the matching and the timeout then live in one place. The other receiver tests move to the same calls. Where tests count raw server.received(), they should count only the requests they care about, probably through a ServerApp.received filtered by path and text. The assertions here should still fix the notification title, the content intent target, the downloadcompleted flag and the download id. They should also confirm that a download_ok report carries the encoded target path.